GeoLocation.equals compares coordinates with ==. It therefore disagrees with hashCode, which works on the bits of the doubles. A NaN coordinate never equals itself, and 0.0 equals -0.0. This breaks hash-based collections, so equality should follow the same bitwise rule as hashCode.

Right now equals checks other.mLat == this.mLat and other.mLon == this.mLon. Under IEEE rules, NaN compares unequal to everything, itself included. The same rule makes 0.0 and -0.0 compare equal. The Javadoc says the hashCode is built from the double bits. That breaks the equals/hashCode contract both ways. A location with a NaN coordinate is not equal to itself, so a HashSet or HashMap can never find it through a copy of it. Two locations that differ only in the sign of zero are "equal" yet may hash differently. I will compare Double.doubleToLongBits of each coordinate, the same approach Double.equals takes. This is better than adding special cases for NaN in the == version, because it matches hashCode exactly.

The instanceof check stays as it is, and null or a non-GeoLocation still returns false. The Javadoc must drop its claim that NaN never matches. A similar GeoLocation in another module gets the same fix, so the two stay in step. Tests should pin down three cases: a NaN location equals itself and a copy of itself, 0.0 and -0.0 are unequal, and equal objects have equal hash codes.